One type, SportType, currently carries two unrelated ideas. It names actual sports such as Basketball, Tennis and Football, and it also names the levels of the tournament breadcrumb and drop-down, such as SPORTS and EVENTS. Because of this, basketball checks in the coupon, highlights and live screens sit next to navigation states, and two different id properties are in use. I want sports and breadcrumb levels kept apart. Basketball detection everywhere should compare against one consistent sport id, and the shimmer, headers and event rows should keep behaving exactly as they do now.

In this coupon screen, every basketball check compares the selected sport chip's id string with SportType.Basketball.id.toString(). Those checks live in the loading shimmer, in both section headers, in the competition header, and in the event rows of both the by-competition and by-start-time content. Other call sites, such as the drill-down chip ordering, read SportType.X.sportId instead. The competition dialog, the breadcrumb view state and the drop-down header use the same SportType for SPORTS and EVENTS levels. Enum members like Basketball and EVENTS live side by side even though they mean different things. That is the root of the confusion, and it is probably why two id accessors coexist.

My plan is to split the type. Sport keeps the real sports, and each one exposes sportId. BreadCrumbType keeps the navigation levels. I could keep SportType and just stop using .id, but that leaves the mixed enum in place, and any `when` over breadcrumb state would still have to consider sport members. Once the split is done, BreadCrumbViewState, DialogEvent.FetchData, CompetitionDialogScreenViewModel.fetchData, TournamentPgBreadCrumbItem and TournamentsPgDropDownHeader all take BreadCrumbType. The sport-identity checks in this file, in Highlights and in the live tournament dialog move to Sport.Basketball.sportId.toString().

The detail I care most about is the values themselves. Switching from .id to .sportId only preserves behaviour if Basketball's sportId matches the id these call sites compared against before. I need to confirm that value before relying on it. Otherwise the isBasketball flags would silently go false, and the shimmer and headers would lose their basketball layout. The chip ids are strings, so the toString() comparison stays as it is. The remaining SportType references in the project, including those in files I am not touching here, also need to be found and moved to the right new type. The compiler should catch any I miss once the old type is gone.

For tests, I want to pin down that a chip whose id equals Basketball's sportId yields isBasketball true in the loading shimmer and in both sort modes, and that other sports yield false. On the breadcrumb side, a test should check that the back button and the images appear only as before relative to the SPORTS level, and that the EVENTS branch in the events dialog still lists the dated event groups.